The settings listeners are cluttered with a dead line at the top of nearly every branch. Each case reads `SettingsActivity.DEFAULT_MODE` into a local `mode` and never uses it. The same pattern appears in the other settings listeners and dialog handlers. `MainAct` and `ActionModeChoiceDialog` also declare their own `DEFAULT_MODE`, and nothing depends on its value. This noise suggests there is a "mode" that shapes behaviour when there is none, and it makes the switch bodies harder to review. I want these dead reads and the unused constants gone, with every listener behaving exactly as it does today.

In the click listener, the switch on `this.index` has cases 0 through 28 plus a default. Every branch opens the same way: it declares `int mode = SettingsActivity.DEFAULT_MODE`, then calls `Intrinsics.checkNotNullParameter` on the activity. No branch reads `mode` afterwards. The real work comes after that: stepping one of the seek bars, starting `LimitSetupListAct` with a `limitKind` extra, or showing a confirmation built from string resources. `DEFAULT_MODE` is a `const val` of 0 in the `SettingsActivity` companion, so the read is probably folded to a literal. It has no side effect and does not force the class to initialise. The local is pure noise.

The cause is simply that nothing ever consumed the value. Other options the code suggests fall short. I could hoist one read above the switch, but it would still be dead. I could keep the constant and silence the unused-variable warnings, but readers would still assume `mode` matters. Deleting the locals, and then the constants once nothing reads them, is the only option that leaves the code saying what it does.

Each case body is wrapped in its own braces, so every `mode` is scoped to its block. Removing them cannot clash with or shadow anything else. The rest of each branch stays as it is: the null check, the seek-bar handling, and the returns. So the control flow, including how cases that end after an `if` block behave, does not move. The comments in the file stay accurate:
- index 0 throws a NullPointerException naming `this$0` when the activity is absent;
- the format list uses request code 14;
- the default branch steps the real-time width bar up by one.

The constant can only go once every reader is gone, or the build breaks. On the `SettingsActivity` side the readers are:
- `ImageSizeListener`
- `ConfirmDialogListener`
- `SeekBarStepClickListener`
- `SettingsCheckListener`
- case 4 of `DialogClickHandler`

For `MainAct.DEFAULT_MODE`, the reader is `ExitDialogClickListener`, whose cases then just finish, exit, or start the all-files-access settings screen. The same thing holds in `DialogClickHandler` for `CameraActivity.DEFAULT_STATE`, `OldReaderCameraActivity.INITIAL_STATE`, `OldRealTimeReaderCameraActivity.INITIAL_MODE` and `RealTimeCameraActivity.NO_FLAGS`. Whether those constants have other users still needs a look before anyone deletes them. That handler's comment says each case reads the owning activity's static field, so it will probably need rewording. `ActionModeChoiceDialog` declares its own `DEFAULT_MODE`, and I still need to confirm it has no readers before dropping it.

One edge case is Java code that might read these constants through a companion accessor rather than the inlined field. A full project build will catch any such reference. Because the values were never used, there is no runtime difference to reason about beyond that.

A test should pin down that dispatch is unchanged:
- indices 24, 27, 6 and 12 still start `LimitSetupListAct` with `limitKind` 1, 2, 4 and 5;
- index 14 still uses request code 14;
- each seek-bar index moves the same bar in the same direction;
- an out-of-range index still falls to the default branch and steps the real-time width bar.

It should also check that a listener with no activity still fails at the null check. Beyond tests, a clean compile with no remaining references to any removed `DEFAULT_MODE` is the main guard.